In the splash screen, the field holding the delayed routing callback is called `myRunnable`. The name says nothing about what the callback does. A reader has to trace it through `onCreate`, `onResume` and `onPause` to learn it runs the intro/routing check. Give it a name that states its purpose, with no change in behaviour.

The splash screen builds a lambda in `onCreate` that calls `checkIntro()` and stores it in `myRunnable`. `onResume` posts it with a 2000 ms delay, and `onPause` removes it through `removeCallbacks`. The comments already call this the routing runnable, so the generic field name is the only thing hiding its job. I'll rename it to `routingRunnable` to match the comment. That is clearer than wrapping it in a helper method, which would also be out of scope. The timing and the post/remove pairing stay exactly as they are.

`removeCallbacks` matches by object identity. So the rename has to cover every use, or the class would not compile. The uses are the declaration, the assignment in `onCreate`, and the two handler calls. The field has package-private visibility, so I should still search the project for any outside reference, probably none. A test would only need to check that routing still fires once after resume and not after pause.